The search screen code has redundant casts and an overly long type reference. These clutter the code and produce IDE and compiler lint warnings. The same kind of cleanup is needed across the other fragments. I want them tidied up with no change in behaviour when opening a channel from search results or loading search results.

In SearchFragment, the click handler casts `results` to `Parcelable?` before passing it to `putExtra("Channel_Query_Result", ...)`. `results` is presumably already a Parcelable type, so the cast only satisfies overload resolution. After the preceding `results!!` it is smart-cast to non-null, so I can probably pass it directly and Kotlin still picks the Parcelable overload. I should confirm that overload is the one resolved. Otherwise ChannelActivity would read the extra differently. The response body is cast to the fully qualified `com.renmeren.rosepodcasts.network.data.Response`. I'll shorten that to `Response`, which needs that class imported or otherwise resolvable to it rather than to retrofit2's Response. It is worth checking there is no ambiguity, since `retrofit2.Response` is already spelled out fully. The `android.os.Parcelable` import then becomes unused and goes.

The same cleanup applies to the other fragments. I'll drop the `LinearLayoutManager` casts before `scrollToPosition`, since that method exists on `RecyclerView.LayoutManager`, and remove any imports that become unused. I'll also drop the needless `findViewById<View>` casts and the redundant `Results` cast. Behaviour should not change. A quick check that tapping a search result still opens ChannelActivity with the extra, and that search results still populate, is enough.